Several shared engine members have names that say the wrong thing, and screens like the zone selector are hard to read because of it. BattleMenu.menuX is used as the height of the top header bar, not as an x position. GameScreen.pointerDragged is really the "pointer released" flag. idleTicks is a plain frame counter. drawWaterLine draws the header bar. In TileScreen, onReset runs the per-frame update and update handles input. I want these names to match what they do, across every screen that uses them, with no change in behaviour.

In this zone selector the list's vertical start comes from BattleMenu.menuX. It is that value minus 6 on screens shorter than 300 pixels, and the value itself otherwise. Render passes the same value to place the stats and the "ĐỔI KHU" title. That value is clearly the header height, so the name menuX misleads anyone laying out a screen. In the same way, the block that resets touchActive and works out the fling from elapsed time fires on pointerDragged. That is the release event, and the comment in the room chat screen already calls it "released". The drag snapshot is taken on idleTicks % 3, which only makes sense as a running frame count.

The method names are the worst part. The eased scroll and fling momentum live in onReset, which has a comment saying it eases scrollPos toward targetScroll. The method called update chains to super.update and then deals with number entry and pointer input. A reader expects the opposite on both counts. I'm renaming these to update and handleInput, including the super call. The TileScreen base and whatever calls these hooks each frame have to be renamed at the same moment. Otherwise an override stops overriding and quietly never runs. That is the main risk here. Java's @Override would catch it, but these classes probably don't use it, so I'll check every TileScreen subclass by hand.

I'm doing a straight rename rather than adding aliases or wrapper methods. Two names for one hook would keep the confusion alive, and aliased static fields like pointerUp next to pointerDragged could drift apart. Everything goes in one sweep. That covers BattleMenu.headerHeight, GameScreen.frameCount, pointerUp and GameImages.drawHeaderBar in the friend screen, world map, room chat and the other screens. The friend and world map screens also use DialogScreen members that get clearer names: autoAdvance becomes keysEnabled and bubble becomes inputField. The world map screen also renames MenuButton.align to style and TileScreen.tickCooldowns to tickBlinkTimers. Those classes need the same treatment. There is one edge case to watch. Several classes have their own frameCount or frameCounter field, for example RoomChatScreen's this.frameCount. Unqualified references must keep pointing at the local field, and only the qualified ones should point at GameScreen.frameCount.

The logic itself stays the same. The less-than-300 height check, the 6-pixel offset, the every-third-frame snapshot and the clearing of pointerDown and the release flag after a fling are all kept exactly.

There is no behaviour to assert, so the checks are that it compiles and that the screens still behave as before. After the rename, every TileScreen subclass must still have its per-frame hook and its input hook called. A manual check should cover a fling in the zone list, which must still coast and settle, and a tap, which must still register. The header layout should look identical on both short and tall screens.